Three gallery operations misbehave around names and folders. Duplicating a painting under a name that is already taken, but typed with a trailing space, should warn about the clash the same way as the exact name does, instead of going ahead and possibly replacing the existing painting. Renaming a group such as "Art" must leave a sibling group whose name merely starts the same, such as "Artist", and its paintings untouched. Moving the top-level Paintings group into another group should carry its own previews along, without disturbing the previews of paintings already in the target group.

The gallery identifies paintings and their previews by path. I suspect two of these failures come from matching paths by plain string prefix. If a group rename finds members by checking whether a path starts with the group's folder path, "Art" also matches "Artist/b.ptg", and that painting ends up pointing at a file that no longer exists. Moving the root Paintings group is the extreme case, because every subgroup such as Trips sits under the root folder. A prefix test on the root would claim Trips' previews as well, or the move would lose track of which previews belong to which painting. I still need to read the rename and move code in GalleryActivity, and probably the bookkeeping in AppGlobals.paintings, to confirm this. The fix I'm aiming for is to match whole folder components, or to compare a painting's direct parent folder, rather than widen or narrow the prefix by hand.

The duplicate problem is probably different. The name typed into R.id.paintingNameCheck is checked for a clash before it is trimmed, or compared without trimming, so "b " slips past the clash check while the saved file is still b.ptg. Whatever rule decides the final file name has to be applied before the clash check too. The related NewPaintingActivity work on a cleared name suggests names get normalised in more than one place, and that is worth keeping consistent.

The tests should pin down three things. For the duplicate, the dialog message equals duplicate_item_message, and b keeps its 30 by 40 dimensions, so nothing was overwritten before the question was asked. For the rename, every entry in AppGlobals.paintings still exists on disk, and the gallery lists [Beach] with a, then [Artist] with b. For the root move, Trips/a.ptg exists with its preview, and b's preview is still present.